Several Robolectric tests each stand up their own local HTTP server by hand to play the app's backend. They create it, wire a handler that writes a status and body, start it, point ApiHost at its port, and later stop it and clear the URL. This copied boilerplate is noisy and easy to get subtly wrong, for example by forgetting to reset the host. Tests should get a local backend with one short call and stop it with one call. Meanwhile each test should still control the status, the body and what it records from a request.

Today OverlayTimedOperationTest builds an HttpServer on 127.0.0.1 with port 0 in setUp. Its root handler reads the request body into receivedBody, sends a 500 with a fixed JSON body, and closes the output stream. It then starts the server and calls ApiHost.setLocalUrl with the bound port. tearDown stops the server and sets the local URL back to null. CommonRequestPathTest, WallpapersCollectTest and WallpapersPopularSetTest repeat nearly the same sequence, so the duplication, not any one bug, is the need.

I'll pull this into a small shared helper in the unnamed package next to ApiHost. A static start takes a status and a callback that receives the exchange and returns the body bytes. The helper writes the headers and body, starts the server, and points ApiHost at it. Its stop shuts the server down and clears ApiHost. Returning bytes instead of writing to the raw exchange keeps the response-writing rules in one place. Tests can still read the request or check its method, which WallpapersPopularSetTest needs to tell the POST recommendation from the GET download.

A subtlety is that WallpapersPopularSetTest puts the server's own URL into its answer. The helper should expose that URL so the lambda can use it lazily at request time, after start has returned. Once the helper owns the reset, this test's tearDown only needs to stop the backend. The tests should keep asserting exactly what they assert now. Their behaviour shouldn't change, only where the setup lives.